The model class spells "asset bundle" as "assent bundle" everywhere: in the online URL and offline path fields, in the parameters of both long constructors, and in the public getters (for example getOnline_assentBundleUrl). The misspelling spreads into every caller and makes these members hard to find by searching for "asset". Correct the spelling throughout the class so the getters read getOnline_assetBundleUrl and getOffline_assetBundlePath. Behaviour must not change: each constructor still stores the same argument in the same field, and each getter still returns that value.

Right now the class holds a pair of asset-bundle locations next to its audio, video, thumbnail and text ones: online_assentBundleUrl and offline_assentBundlePath. Both long constructors, the one ending in offline_baseFolder and the one that also takes strCategory, take parameters with those same misspelled names in the eighth and fourteenth positions and copy them straight into the fields. Two public getters, getOnline_assentBundleUrl and getOffline_assentBundlePath, return them. Nothing else in the class does anything special with these two values.

The problem is only naming. "Assent" is a typo for "asset", and because it sits in public getter names it ends up in every caller. Anyone searching for "asset" misses these members. So I want to rename the two fields, the matching constructor parameters, and the two getters, and change nothing else.

The code suggests a gentler option: keep the old getters as deprecated methods that forward to the correctly spelled ones. I would rather do a clean rename. With forwarding getters the typo would still be public API, and the class would end up with two names for the same value. A clean rename means every caller of the old getters fails to compile, so the compiler finds them for me. I still need to search the project for getOnline_assentBundleUrl and getOffline_assentBundlePath and update whatever turns up. I can't assume there are none. Renaming the constructor parameters costs nothing for callers, because Java binds arguments by position. Argument order and types stay exactly the same, so existing constructor calls compile and behave as before.

The fields are the part I need to think through. They are package-private, so other classes in the same package could read online_assentBundleUrl or offline_assentBundlePath directly. The compiler will flag those too. The harder case is code that depends on field names at runtime. If these objects are serialized by reflection, for example to JSON or into stored preferences, the key changes from the "assent" spelling to the "asset" one. Data saved before the rename would then come back with these two values as null. That still needs a look. If such persistence exists, it needs a serialized-name annotation or a migration, not just a rename. The class also implements Cloneable. If that relies on the default field copy, the rename doesn't affect it. If clone is written out by hand elsewhere in the file, I should confirm it uses the new field names.

I should also take care not to touch anything else along the way. The doc comment on the first constructor warns that a swapped call still compiles because both are Strings, and that strCategory stays null there. That stays accurate, because the parameter list keeps its shape. The other oddly named members, such as online_VideoResource with its capital letter, are outside this fix, so I leave them alone to keep the rename focused.

A test should build an object with each long constructor, giving a distinct value in every position. It should then assert that getOnline_assetBundleUrl returns the eighth argument and getOffline_assetBundlePath returns the fourteenth, and that the neighbouring getters for text URL and thumb path still return their own arguments. That pins down that the rename didn't shift any assignment. If serialization turns out to be involved, a round-trip test, including a payload written with the old key, would show whether a compatibility mapping is needed.